The base activity calls the analytics agent and the event bus through unclear single-letter methods (MobclickAgent.b/a, EventBus.a().a/c) instead of the libraries' named API. This is hard to read and probably does not build against the real libraries. Session tracking and event-bus registration should use the documented calls.

Right now onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). When eventBusEnabled is set, onStart calls EventBus.a().a(this) and onStop calls EventBus.a().c(this). From where they sit, these probably mean session resume/pause and register/unregister, but the letters carry no meaning. The same letter also does different things elsewhere: BaseFragment's onResume calls MobclickAgent.a(getName()), which is a page start there. I'll replace them with MobclickAgent.onResume/onPause and EventBus.getDefault().register/unregister. I won't wrap the letters in local helpers, since that would only hide the mismatch.

The eventBusEnabled guard and the onStart/onStop pairing stay as they are. The rest of the project needs the same treatment: BaseFragment, the post, postSticky and removeStickyEvent call sites, and places like EventBus.getDefault().d that are only half converted. MainActivity registers itself in onCreate and unregisters in onDestroy. If it also turns on eventBusEnabled, it would register twice, so I still need to check that. A check should confirm the project builds, that registration happens on start and is removed on stop only when the flag is set, and that analytics sessions open on resume and close on pause.